Every hand-written view binding class, such as ReportBinding, the history screens, the dialogs and the table row, carries its own private copy of the same "find a required view or fail" helper. This duplication means any fix or change to how missing views are reported has to be repeated in each class. One shared lookup is wanted instead, with identical behaviour.

Today ReportBinding's constructor resolves reportList, reportTypeGroup, defaultOption (the summaryOption radio) and emptyView through a private static generic find. It calls root.findViewById and throws a NullPointerException naming the resource via getResourceName when the view is absent. The same method, Javadoc included, is pasted into HistoryOfEmiBinding, HistoryActivityBinding, DialogHistoryBinding, TableRowBinding, VelvaTecBinding and probably more. I want a single static helper, requireView in views.ViewFinder, pulled in with a static import so each constructor call keeps its short form. A common base class would be the other option, but these are final classes with private constructors, and a static utility avoids inheritance altogether.

The helper has to keep the same generic inference, the same exception type and the same message. Callers or tests may depend on a missing view failing immediately with the resource name. I drop each private find in the same pass. Other binding classes beyond those listed still need a look. A test should check that requireView returns the found view and throws with the resource name when the id is missing.